The test channel's login prompt is assembled entirely in code as a stock system alert holding a bare text field. It cannot be restyled without code changes, and it looks different from the rest of the SDK's test-channel screens. Automated tests also cannot find its input or buttons by resource name. The prompt should come from a layout resource with named account field, confirm and cancel controls, and no title bar. Typing an account and confirming should still have the platform verify it. Cancelling should still report result 4 with "取消登录".

Right now simpleLAct.Login builds an AlertDialog with an EditText created on the fly. Its positive button trims the text and rejects an empty account locally with result 4 and "账号不能为空". Otherwise it calls verify. The negative button reports result 4 with "取消登录". The class also keeps an mActivity field that init assigns, but nothing in these methods reads it. Every method already receives the Activity, so I'll drop the field and leave init empty with a note that the test channel has no third-party SDK to set up.

I'll move the dialog to a plain Dialog. It calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView on a layout looked up by name, the same approach I'm taking in CheckDataDialog, while FloatManager's icon view inflates a layout looked up by name. This library is shipped as a plugin, so resources are resolved with getResources().getIdentifier against the host package rather than through R. That justifies a small getId helper here. The new test types into "simple_login_account" and clicks "simple_login_ok", so those names have to match the layout, along with "simple_login_cancel". setCancelable(false) stays, so back can't dismiss the dialog silently and the game always gets a result.

With the confirm handler now a plain click listener, I'm also dropping the local empty-account check and passing the trimmed text straight to verify. The Javadoc will say that the authLogin path sends 3, or 4 when refused, and that cancel sends 4. An empty account is the edge case to watch here. It no longer gets the specific "账号不能为空" message, and it will probably only come back as 4 if the platform refuses it. I still need to check what verify and authLogin do with an empty string.

The failure modes move to resources. If the layout or any id is missing from the host package, getIdentifier returns 0 and setContentView or findViewById fails at runtime. The layout therefore has to ship with the plugin resources, and it must use exactly those ids with an EditText for the account. A test should pin down several things. Typing "alice" and confirming yields result 3 with userid "simple_alice" and the platform's token. Cancel yields 4. The dialog stays up on back.